Subscribers to an event signal cannot simply pass a function that takes no arguments, such as a reference to a refresh method, when they do not care about the emitted value. They must wrap it in a lambda. Zero-argument functions should be accepted directly and called on each dispatch.

Today `addCallback` takes a `(E) -> Unit` whose `E` is not tied to the signal's `T`. Dispatch calls `onEvent` for an `EventListener` and otherwise casts the listener to `(Any?) -> Unit` and passes the value. A zero-argument function has no path in. I am adding `add(KFunction0<Unit>)` for method references and widening `addCallback` to `Any`, so one entry point accepts a listener, a one-argument function or a zero-argument function. Dispatch gets a `Function0` branch after the `EventListener` check and before the fallback. A Kotlin lambda implements a single arity, so the branches should not overlap. The `add` overload gets `@JvmName("addReference")`, probably to avoid a JVM signature clash with an existing `add`. That needs a look.

The cost of `Any` is weaker checking. A non-function object is accepted and would probably fail with a cast error only at dispatch. `remove` has to match an equal reference, which probably holds for bound references to the same receiver, but this should be checked. The same kind of JVM name clash seems to be handled elsewhere in the project, in the `Task` setter and the `WeatherLocales` property rename.

Tests should cover these cases:
- A zero-argument reference fires on every dispatch.

- Removing by the same reference stops it.
- One-argument callbacks still receive the value.
- Listeners still run in the order they were added.